The parameter names in Registry's lookup methods mislead readers. find takes a generic "string" when it means the entry name, and lookup and lookupValue call their short key "uuid" when it is a plain short id. They should be renamed to say what they hold, with no change in behaviour.

Today find(String string, byte type) scans the registry's elements linearly. It returns the first Entry whose name equals the argument and whose kind is either 2 or the requested type, and null if none matches. lookup(short uuid) boxes the key into a Short for a get on the registry, and lookupValue dereferences that result's value. The name "uuid" suggests a globally unique identifier, but the key is only a short id, and "string" says nothing about its role. I'll rename them to name and id. That keeps the signatures and the logic identical, so callers compile and behave the same.

The renames are local, so no call sites need to change. ItemRegistry.add has the same problem with a "container" parameter that is really an ItemTemplate, and I'm renaming it to template alongside this. The known edge case stays as it is: lookupValue still throws NullPointerException for an unknown id, and the comment that documents this already says id. Existing tests for find's kind-2 wildcard matching and for lookup should pass unchanged.